Submitting a search from the main screen's search box always pops up a "no results" message, even when the search does find videos. Meanwhile a search that really finds nothing shows no message at all. The message should appear only when a search comes back empty, so users aren't misled.

Right now FirstScreenTabs' onQueryTextSubmit builds an AlertDialog with the no_results string and shows it on every submit. It then returns false, so the SearchView still sends the query on to Searching. That means the dialog fires before any search has run and knows nothing about the outcome. Searching, the screen that actually runs the query, only stores successful searches in the history and says nothing when a search comes up empty. The fix is to move the dialog into Searching. I'll show it in the else branch of the check that calls sendSearch(parms) and then tests that videos is non-empty. Because of how that condition is built, a failed send also ends up showing the message, which seems acceptable. The submit handler then just returns false.

For tests, I'll add a SearchingTest case where a query whose response has no items shows a dialog with the no_results message. The existing results test should assert that no dialog appears. SearchSubmitTest should also assert that submitting alone raises no dialog.